The item, inlay, shop, task and save-menu code in our UI panel class uses names that no longer match what it does, which misleads anyone reading or testing it. The gem lookup is named as if it returned colour channels, but it returns gem properties such as element and bonus kind. The sale handler is named as a purchase, the shop as a bet, the task screen as a prize table, and the two inlay handlers share one generic name. Callers in other classes and the menu test should read clearly too. Gameplay must not change.

Right now `getRgbChannel(rgb, val)` checks that `val` lies between `firstGemId` and `lastGemId`. It parses segment `val - firstGemId` of `groupData` as a decimal integer and returns bits 16–23, 8–15 or 0–7 for `rgb` 0, 1 or 2. Anything else gives -1. No colour is involved. The item text shows what the three bytes mean. Byte 0 selects fire, ice, thunder or a stat bonus (values 0–3). For a bonus, byte 1 is the stat kind and byte 2 is the amount. Player2 adds byte 2 as a weight and a bonus total. So the function reads a gem property, and `getGemProperty(property, gemId)` says that. `matchesColorGroup(group, templateId)` checks whether any socketed gem in fields 6, 7 or 8 has that element. Actor uses it to decide whether an equipped weapon can turn an enemy, so `hasGemElement(element, item)` fits. `drawStateIcon` picks an icon frame from a gem's element, so it becomes `drawGemIcon`.

The key handlers have the same problem, and I work out each one from the screen it drives. `applyPurchase` and `processKey` act on `Actor.player.inventory[selectedIndex]` under case 7, the sale screen. They become `applySale` and `handleSaleKey`. `confirmBet` and `handleBetKey` price items from `itemTable` and charge `gold[0]` under case 6, the shop, so they become `confirmPurchase` and `handleShopKey`. `handlePrizeKey` and `handleTableKey` sit behind `drawTaskList`, so they become `confirmTaskStep` and `handleTaskKey`. `handleMoveKey` and `collectItem` move attribute bonuses into stock, so they become `handleAttributeKey` and `applyAttributeBonus`. `updateSlots` advances `dialogState`, so it becomes `confirmDialog`. `getLevelTitle` looks up an item description, not a level, so it becomes `getItemDescription`. `drawOptionList` and `drawArchiveSlots` draw the menu rows and the save slots, so they become `drawMenuItems` and `drawLoadSlots`.

The worst case is the overloaded `updateState`. The no-argument form advances `inlayStep`, and the `Config` form steps it back and leaves through `gameState` 8. Together with `onKey` they make up the inlay screen. I split them into `confirmInlayStep`, `backInlayStep` and `handleInlayKey`, so the call in Config case 11 shows which key steps back. I could drop the overload by adding a direction flag, but that changes signatures and logic. A plain rename keeps every body as it is.

Comments have to follow the names. The ones in `getGemProperty` should say "property" and "packed" and keep the 16711935 → 255, 0, 255 example. They should still note that a non-numeric segment throws NumberFormatException, and that an id out of range or a property outside 0–2 gives -1. Cross-references to `updateState`, `confirmBet` and `handleBetKey` in other comments must be updated. The class-level note lists a "reward table", and the task doc says the "selected reward is applied". Both should speak of the task list. The claim that state 3 abandons and removes the task needs checking against the body before I write it. Local names inside the renamed methods should follow too, such as `color` to `packed` and `r` to `gemId`.

Outside this class, the renamed methods are called from Config's key dispatch, from Actor's turning checks, from Player2's gem weight and bonus totals, and from the MenuTest attribute test. Every caller must be updated together, or the build breaks. I still need to search the project for other references, including reflection or string lookups, though probably none exist.

Behaviour does not change, so existing tests should pass once they use the new names. MenuTest should still show that repeated confirms fold the reserve only once. A small test for `getGemProperty` would be worth adding. It should cover decoding a known packed value, -1 for a property outside 0–2, and -1 for an id outside the gem range. A test for `hasGemElement` should match on field 7 or 8 when field 6 does not match.